The seller filter panel, covering the follow filter, the sale-type filter and the live-status filter, still builds its option rows on the old pill item type and on a chip-row call with an unclear name. The rest of the seller UI now shares one tab item model and one selectable chip row in the components package. Because of this split the panel no longer matches the shared components and may stop building as the old types are retired. Move the panel onto the shared components. Every filter row must keep its values, labels, order and selection behaviour.

The panel draws up to three option rows. The follow row offers the values "ALL" and "FOLLOWING". The sale-type row offers null, SaleType.AUCTION and SaleType.FIRST_N. The status row offers null, "LIVE" and "SCHEDULED". Each row builds an array of PillItem values, wraps it with A2.o_2.S, and hands it to N.e_2.y along with the current value, a change callback cast to M2.c_2, a null, and the trailing composer arguments. The name N.e_2.y says nothing about what it draws. Only the way it is called shows that it is a selectable chip row.

The other seller screens are moving from PillItem to TabItem and from the widgets-package SelectableChipRow to the one in app.ui.components. LiveScreens already builds TabItem(value, label, count) entries. This panel is one of the places still left on the old types, so the fix is to switch it over. I won't write a local adapter and I won't keep PillItem alive only for this file. Either would keep two option models side by side, and that is the split I want to remove. In this file the migration comes down to two import changes and a name swap at each call site. No state handling or callback wiring changes.

The argument shapes need care. Every PillItem here is built positionally with a value and a label. TabItem takes value, label and count. In LiveScreens the count is always passed by name, so I don't know yet whether it has a default. I need to check that TabItem's count defaults, probably to null, or the two-argument calls won't compile. In the same way, SelectableChipRow has to accept the same positional sequence that N.e_2.y gets: selected value, change callback, items, a null, then the composer and flag integers. I also need to confirm that the components version takes the M2.c_2 callback and the wrapped list without any conversion.

Null values matter. Two rows lead with a null "all" entry, so TabItem's value has to stay nullable and the chip row has to compare null with equality, the way it does today. The note above the sale-type row still holds after the switch: a saleType set to any SaleType constant other than AUCTION or FIRST_N matches none of the three items, so no chip looks selected. The labels are carried over unchanged, including the zero-width non-joiner characters inside them.

Other files in the seller module are getting the same import moves, covering statusBadge, Notice, formatWithSeparators, durationText and the TextStyles renames. Once every caller has moved, the old PillItem and widgets-package imports should have no users left, and that needs checking. A test should render each row and confirm the item order and labels. It should confirm that tapping a chip sends its value to the callback, including null for the "all" items. It should also confirm that a saleType outside the three listed values leaves every chip unselected.